The auto-advancing picture carousel never stops rescheduling itself. It keeps firing every 2500 ms after broadcasting is turned off or after the pager leaves the screen, which wastes work and keeps the holder alive. It should go idle in those cases and resume on a touch or refresh.

Right now AutoSwitchTask.run advances mPager when runSta allows it and then unconditionally posts itself again through UIUtils with a 2500 ms delay. runSta only pauses the advancing, so the runnable keeps cycling forever unless stop() is called. Nothing stops it when broadcastSta turns false or when the pager is detached, so an off-screen carousel keeps a live callback chain going. That probably also keeps the holder and its context alive.

I'll make the repost conditional: the task reschedules only while broadcastSta is true and mPager.isAttachedToWindow(). I don't need a new listener or lifecycle hook, because touch handling and refreshUI already read broadcastSta and can restart the task. I'll keep runSta as a pause flag that still reposts, and update the field comment to say the task now reads broadcastSta too. SwitcViewPage has the same task and needs the same guard. A test should check that no further post happens after detach or with broadcastSta false, and that a touch or refreshUI starts the task again.